The Robolectric tests keep rebuilding the same scaffolding. WidgetsTest, HabitsTest and SyncTest each have their own way to reach the database repository, run a read after the queued writes, build habit logs and streaks, open HomeActivity and find its current fragment, and record widget list refreshes. The widget tests' recorder keeps only which widget ids were refreshed. It loses which list view was refreshed and how often. I want all of these tests on one shared set of helpers and one widget recorder that tells, per widget, which list views were told to reload and in what order.

WidgetsTest has its own private toolkit today. Its `read` wraps a Callable in a FutureTask and runs it on `AsyncTask.SERIAL_EXECUTOR`, so the query runs after the writes the app already queued. `repository()` creates a new `DatabaseRepository` over `MuslimaApp.getInstance()`. The habits test builds each `HabitBundleLog` field by field. The widget-launch helper calls `Robolectric.buildActivity(HomeActivity.class, opened).setup()`, settles, and looks up `R.id.flFragment` by hand. The location test starts HomeActivity the same way. HabitsTest repeats most of this, along with a streak builder and a second shadow of AppWidgetManager, `RecordingWidgetManager`, which writes "id:viewId" strings into a static list. SyncTest has an `onDb` and its own log helper.

I think the duplication grew because each class needed the same small pieces and no shared home existed for them. That home now exists in `AppTest`. It already offers `backgroundRead` with the same "after the queued writes" contract that `read` had, and I am moving `repository()`, `habitLog`, a streak builder, `start`, `current` and `startHome` there too. WidgetsTest should drop its copies and call these. Then the launch helper reduces to `current(start(HomeActivity.class, opened))`, the location test calls `startHome()`, and the habits-widget test builds each log in one `habitLog(uid, TODAY, performed)` call. I still need to confirm that `start` settles after setup the way the old code did, because the fragment lookup depends on it.

For widget refreshes I am keeping one recorder, `WidgetHost`, and dropping HabitsTest's. A second shadow class of the same manager is confusing, and its static list can carry entries from one test into the next. The current `Set<Integer>` in `WidgetHost` cannot stand in for it, though, because HabitsTest checks which view id was refreshed. So `listsChanged` becomes a `Map<Integer, List<Integer>>` from widget id to the view ids, in call order. `notifyAppWidgetViewDataChanged` appends each viewId under every id it is given. The field and `host()` become public so HabitsTest can reach them from the `ui` package.

The map with lists handles a few cases a set would hide. A widget refreshed twice shows two entries, so a test can catch a duplicate notification. One call with several ids records the view under each of them. A widget that was never refreshed has no key at all, not an empty list, so assertions should use `containsKey` or `get(id)` with that in mind. Keeping this as instance state on the shadow, not static, probably means a fresh record each test, because Robolectric builds new shadows per test. That is worth confirming.

Other work follows from this. Any WidgetsTest code that used `listsChanged.contains(id)` needs to change to the map form, probably `containsKey`. HabitsTest has to import `WidgetsTest.host`, switch its assertions from the old "id:viewId" strings to the map, and point its `@Config` shadows at `WidgetsTest.WidgetHost` so the recorder is installed. That still needs checking. The imports that fall away (`AsyncTask`, `DatabaseRepository`, `HabitBundleLog`, `HashSet`, `Set`, `Callable`, `FutureTask`) go, and `Map` comes in. SyncTest changes `onDb` to `backgroundRead` and its log builder to `habitLog`.

The tests should keep the behaviour they already check. The habits widget hides salah habits on period days, and a widget tap opens the right fragment with its extra. After moving location, the prefs hold 3.139 and 101.6869 to within 1e-9. The refresh assertions should state the exact list of view ids for the widget, such as a single entry for the habits list, so a missing or doubled reload fails the test.